The warehouse order screen's tab code refers to the tab library's types through opaque names: the tab entity type `o1.a_2` and the select listener `o1.b_2`, with callbacks `a` and `b` and a title getter `b()`. No one can tell which callback is select and which is reselect without digging. The same pattern appears in other screens that use the common tab layout. The screen should use the library's real types and method names, `CustomTabEntity` and `OnTabSelectListener`, so the code is readable and it stays clear which callback moves the view pager.

Right now the fragment builds an `ArrayList<a_2>` of tab entries. When there is only one entry, it shows `tvTitle` with `tabEntityList.get(0).b()` and hides `commonTabLayout`. In `afterInitViews` it registers an anonymous `b_2` whose `b(position)` calls `binding.viewPager.setCurrentItem(position)` and whose `a(position)` does nothing. Matching these up with the library's contract, `b` is the select callback, `a` is reselect, and the entity's `b()` returns the tab title.

I'll switch the imports to `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`. The list becomes `ArrayList<CustomTabEntity>`, the title call becomes `getTabTitle()`, and the overrides become `onTabSelect` (which sets the pager) and `onTabReselect` (which stays empty). The mapping matters: swapping them would make selecting a tab do nothing and reselecting move the pager. `SimpleTabEntity` from `menu` is still added to the list, so it has to implement `CustomTabEntity`. That needs a look, along with `commonTabLayout`'s `setTabData` and `setOnTabSelectListener` signatures, so they accept the real types.

Other screens need the same swap, including FundActivity, WorkOrderProductMainFragment, FlowTypeListActivity, ProductListActivity and SummaryFragment. It should be done everywhere at once so no one keeps a mix of names. Behaviour should not change. A test should check that selecting tab N puts the pager on position N. It should also check that with one entry the title text equals that entry's title and the tab layout is gone.